The home screen shows products with their price in soles, a discount percentage when the price has dropped, and a line total for the quantity in the cart. The new catalog screen, which lists a world's products (or a search's) page by page and lets cards change cart quantities, has to show products exactly the same way. Today the rules that turn a backend product into what a list shows can only be used by the home's data source. The catalog could only get them by copying them, and the two screens could then drift apart in price, discount or total.

Right now `HomeContentRepository` holds `ProductEntity.toModel(origin)` as a private member extension, with `CURRENCY = "PEN"` in a private companion. The mapping sets a discount percentage, `(1 - price / oldPrice) * 100`, only when `oldPrice > price`, and null otherwise. It computes the line total as unit price times quantity, set to scale 2 with HALF_UP. It also fills in the origin and the origin's code. Nothing in it reads the repository's service or session store. It lives inside the class only because that is where it was first needed. The new `CatalogRepository` maps each page of products with `it.toModel(ProductOrigin.RegularSale.INSTANCE)`, so it needs this same function.

I could copy the mapping into the catalog repository. That gives two copies of the discount and rounding rules that will drift. I could also have the catalog call through the home repository, but that couples two unrelated data sources. A separate mapper class is more structure than one function needs. So I'm lifting the extension out of the class to the top level of the same file as `internal`, and moving `CURRENCY` to a file-level private constant, since only the mapping uses it. `CatalogRepository` calls `toModel` without an import, so the two files are probably in the same package. I still need to confirm that, and check that no other top-level `toModel` on `ProductEntity` in that package clashes with it.

The home repository's own calls should resolve to the top-level function with no change in behaviour. A test should pin down the mapping itself: a discount when the old price is higher, null when it is equal or lower, the total's two-decimal HALF_UP rounding, the currency "PEN", and the origin code that is carried through.